The course class screen sets up the focus zoom on its grade, subject, edition and course list rows with a bare number, 2, as the zoom factor. Nothing at those call sites says what the 2 means. Only one of them has a comment explaining it. Anyone reading or changing the screen has to guess or look it up. The wanted outcome is that every one of these call sites states the intended medium zoom plainly and in the same way. Focus behaviour should stay exactly as it is now.

In CourseClassActivity, four ItemBridgeAdapters get their focus behaviour from FocusHighlightHelper.setupBrowseItemFocusHighlight. These are the ones behind hgGrade, hgSubject, hgEdition and rvList. Each call passes the literal 2 as the zoom index and false to turn off dimming of unfocused items. Only the grade adapter carries a comment saying that 2 is the medium zoom factor. The other three rely on the reader knowing the leanback convention.

Leanback already names these indices on FocusHighlight, so I plan to use FocusHighlight.ZOOM_FACTOR_MEDIUM at all four sites and import FocusHighlight. I could instead add a local constant, or just repeat the comment at each call. A local constant would duplicate something the library already defines. Comments drift away from the code they describe. With the named constant, the existing comment can shrink to just the note about the false dimming argument, since that boolean is still unnamed at the call. This should not change behaviour, assuming ZOOM_FACTOR_MEDIUM is 2 in the leanback version the project uses. That is the library's documented value, but it is worth confirming against the dependency. The other helper calls in the project probably follow the same pattern. The same clean-up is happening elsewhere: ApiFailedHandleUtil is replacing bare RxBus event codes with Constants entries.

There is no logic to test beyond that equivalence. The useful check is on a device or emulator. Moving focus across each of the four rows should give the same medium zoom as before, with unfocused items still undimmed. Compilation will catch a missing import or a misspelled constant.